On the picking list screen, a task can appear twice in the today section when it has one undated order and one order ending today. Each refresh also starts another subscription to the order collections while the older ones keep running, so updates pile up and the list gets rebuilt again and again. Every task should be listed only once, and only one live subscription should feed the screen after any number of refreshes.

Two separate problems are in this view model. In the method that builds the list, actualOrdersList is made by adding noTimeOrdersList to todayOrdersList. A task that matches both filters therefore ends up in the list twice, and the existing comment even says so. The notTodayOrderList filter is already correct, because contains still excludes the task. The fix is to remove duplicates from the combined list and keep the original order, so undated tasks still come first. Calling distinct() does this. It relies on the tasks' equality, which is probably a data class, so that needs a quick check. The second problem is in the refresh path. Each call runs launchSilent(coroutineContext, job) with a new collect over dataState.getOrderCollections(), and nothing ever cancels the earlier collectors. After N refreshes, N collectors call updatePickingListFragmentState for every emission.

I plan to track the running collector in a collectJob field. launchSilent probably doesn't return the Job it starts, so the new coroutine reads its own Job with currentCoroutineContext()[Job], cancels the previous job if that job is a different one, and then stores itself. I avoid cancelling the shared `job`, since it also belongs to other work. Tests should check that a task matching both filters shows up once in the today list and not in notTodayOrderList. They should also check that after two refreshes a single emission updates the state once.